When assigning an exam to a class, the list refreshes only the exam groups tied to that class. It should show the exams from the class's teacher account, so a teacher can pick from their own exams. Refresh and update tracking must both follow the teacher account.

Right now tryRefresh reads getClassId() and passes that one id to ApiRequests.requestGroups with ApiRequests.examKind. getUpdateTracker builds UpdateRecorder.getInstructorUpdater from the same class id. So the screen only ever fetches and tracks the class's exam groups, not the teacher's exams. I plan to resolve the teacher from the "tid" intent argument through getIntArgument("tid", -1), look up its sections with findQuizById, and pass that list to requestGroups. I also want getInstructorUpdater to take the same lookup. Keying both on the same value keeps refresh and change tracking in step, instead of fetching by teacher but tracking by class.

When "tid" is missing, the -1 default reaches findQuizById. I still need to check what it returns then and how requestGroups handles it. The base class hook appears to be named loadFragments now, so getPages should be renamed to match. I should confirm that in ExamBaseActivity. A test should open the screen with a given tid and check that refresh requests that teacher's sections. It should also check that the update tracker uses the same key.